The cloud-edit test file imports `ARouter` and JUnit's `assertTrue` but never uses them. Lint or the compiler flags these unused imports, which adds warning noise to the test suite. The test imports should be tidied so that only what the tests actually use remains.

The test class in the `com.rensanix.ringme.cloud` package imports `com.alibaba.android.arouter.launcher.ARouter` and `org.junit.Assert.assertTrue`. Neither seems to be referenced any longer. The tests probably check outcomes through `assertEquals` and `ShadowToast`, and they no longer route through ARouter directly. The fix is to drop those two imports and leave the others, such as `EventBus`, `assertEquals`, `ShadowToast` and the activity and popup classes. I'd rather not add a dummy use or a suppression annotation, because that would keep dead dependencies alive in the test source.

Before removing them, I'll search the file once more to confirm that nothing calls `ARouter` or `assertTrue`. Otherwise the build breaks. The same cleanup is happening in the star tests, where the unused `assertFalse` and `assertTrue` go away. No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as they do now.